Some screens need a simple save/validate dialog. Today each one has to declare its own subclass of the abstract CadastroDialog just to route validation and saving to its controller, with the screen's frame as owner. That is boilerplate. Screens should get such a dialog from the methods they already have, with no class of their own.

CadastroDialog is abstract. A screen has to subclass it and override validar(), which returns a message, and gravar(), which throws Exception, so the dialog can call its controller. For many screens those two overrides just forward to controller methods, and the constructor is called with the frame passed twice (as owner and parent) and modal set to true. I want a static factory on CadastroDialog that takes the dao, the JFrame, a Supplier<String> for validation and a callback for saving. It returns an anonymous subclass that delegates to them.

Runnable won't work for the save step, because gravar throws checked exceptions. So I need a small functional interface whose gravar() throws Exception. Validation fits Supplier. Dialogs with extra UI, like PagamentoEstornoDialog, still subclass directly. A test should check that the factory's validar returns what the supplier gives and that gravar passes through the callback's exception.